The framework SQLite open-helper code is hard to read and maintain. The lifecycle callback class is called d0_2 and lives in package s1. Its members are a, b, d, e, f, g and j, and the database and statement types it uses have similarly opaque single-letter names. Anyone reading OpenHelper, OpenHelperFactory, CorruptionHandler or the tests has to keep a mental decoder ring. I want the callback and its hooks named for what they do: version, configure, create, upgrade, downgrade, open, and deleting database files. Behaviour must not change at all.

Today OpenHelper passes callback.a as the SQLiteOpenHelper version and wires a CorruptionHandler around the same callback. It forwards the framework lifecycle to callback.d(), e(), f(), g() and j(), all but d() receiving the FrameworkDatabase wrapper. onOpen only forwards when no migration happened during this open, so the reopen logic in getSupportDatabase can take over. None of that logic is wrong. The problem is purely that the names say nothing. From the call sites it is clear that a is the version, d is configure, e is create, f is downgrade (its default throws "Can't downgrade database…"), g is open, and j is upgrade. The static b deletes a database file and its journals, skipping ":memory:" and blank names.

I'll move the callback into framework.sqlite as OpenHelperCallback and give its members the names version, deleteDatabaseFile, onConfigure, onCreate, onDowngrade, onOpen and onUpgrade. The parameter type a_2 becomes SupportSQLiteDatabase. That mirrors the SQLiteOpenHelper hooks that call them, so the mapping is obvious. The return type of getSupportDatabase changes the same way, and the s1 import goes away because the class now sits alongside OpenHelper. I'm not adding adapters or keeping the old names as aliases, since that would just preserve the confusion. A straight rename is mechanical and keeps semantics identical.

Everything that touches these names has to follow. That includes OpenHelperFactory's field, constructor and getWritableDatabase type, along with the w1.d_2 interface it implements. CorruptionHandler's field, constructor, its three deleteDatabaseFile call sites and its doc comment need updating too. The statement and database method names used in tests (J, I, B) become compileStatement, executeInsert and execSQL. Other users of those w1 types probably need the same sweep. The existing Robolectric tests should keep pinning hook order (configure, create, open, upgrade with versions), the database path and the no-backup location, and insert/update results. They should pass unchanged apart from the names.